Tapping a search result to open a friend's profile does not reliably play the slide-in animation. Following or unfollowing from search crashes the app when the server reply has no usable body. The profile should open with the intended transition. A failed follow request should show a message instead of crashing.

In SearchRecyclerAdapter the row click sets FlowControl.friendProfileCameFrom to "MySearch" and builds an Intent for FriendProfileActivity. It then calls overridePendingTransition before startActivity. That order is probably why the slide animation doesn't apply, because the override only affects a transition that has already been started. I'll move the call to just after startActivity; the other list adapters that open the profile also call it before startActivity, so they need the same move. In the follow/unfollow callback, response.body() is dereferenced straight away with model.isError(). When there is no body, for example on a non-success HTTP code, that dereference throws a NullPointerException.

I'll treat a null body as an error and toast response.message() in its place. The else branch then only runs with a non-null model. The same null-body pattern appears in the other follow adapters and in the screens that load lists, so those need the same guard. A test should check that a null body shows a toast and does not crash, and that the normal error and success paths still toast the server's message.